When the first page loaded into the list adapter is empty, the empty placeholder stays forever. Data that arrives in later pages never replaces it. Also, every further append while the list is empty reports a phantom row inserted at position 0, although the item count does not change. Later data should replace the placeholder, and empty follow-up pages should not report changes.

Right now `append` only changes `state` while it is NOT_LOADED, choosing EMPTY or LOADED from the first page. Once the state is EMPTY, the first `when` does nothing. The second `when` then calls `notifyItemRangeInserted(0, 1)` on every later append. So data that arrives later never switches the adapter to LOADED, and RecyclerView is told about a row insertion that never happened. I need the EMPTY case to be handled on its own.

I'll add an EMPTY branch to the first `when`. If the incoming list is non-empty, it sets LOADED and calls `notifyDataSetChanged()`. In both cases it returns early, so the range-insert logic below never runs for an adapter that is already EMPTY. A full refresh is the simplest correct notification here, because the placeholder row goes away and all the data rows appear at once. Pairing a removal at 0 with a range insert would also work but is easy to get wrong. The early return probably relies on the items already being appended to `this.list` above the `when`, so I should check that. The doc comments need updating to match.

Tests should cover three cases. An empty page followed by a data page should end in LOADED with the item count equal to the data size. An empty page followed by another empty page should stay EMPTY with no insert notification. The normal LOADED path should be unchanged.